Saving a limit several times in a row leaves every earlier save still listening for saving updates. Their stale snapshots keep overwriting the screen state, so the UI can flicker or end up showing an older limit. Only the latest save should drive the state.

Today each save calls limitsRepository.saveLimit(newValue) and then starts a fresh coroutine in viewModelScope that collects limitsRepository.limitsSavingState. It writes newState.copyFromSavingLimitResponse(it) into _state. That collector never ends until the ViewModel is cleared. A second save therefore adds a second collector while the first is still alive. Both react to every emission, each applying the response to its own captured newState, and whichever runs last wins. The comment says updates apply to the state captured at save time, which is only right if one collector is active.

I keep a handle to the collecting job in a nullable field, savingJob. Before each new launch I cancel the previous one, which leaves exactly one collector tied to the latest captured state. Cancelling on the field is a no-op the first time, when it is still null. Rewriting the flow handling, for example folding it into a single long-lived collector that reads the current state, would change the comment's stated semantics, so I avoid that.

A test should save twice and then emit from limitsSavingState. It should assert that the state reflects only the second capture.